The shared common library has moved to a new API: different method names on the ad controller, the API config manager, the connect manager, the DNS resolver and the connect data objects. The main activity still calls the old names, so the app no longer builds against it. The main activity should build and work with the current library and behave as before. It must still request ads on start, report connect failures with a readable message, and count each retryable failure once. A failed region fetch must still reach the resolver and the request. Other screens are being moved over too.

Right now BaseMainActivity is written against the older common API. On create it calls AdController.attach. On resume it refreshes through ApiManager. In the ConnectResult handler it builds the user message with ErrorMessages.describe and reads the connect mode through getRequestAuth. It bumps VpnState's retry counter when the event's data is non-null, not canceled and retryable. When fetching regions fails, it passes an integer error code to HttpsDnsResolver.onRequestFailed and to request.setErrorCode. None of these fit the library any more, so I am moving each call to the current one rather than adding adapters around the old names.

Most of this is one-for-one. AdController.requestAd(this, null) replaces attach. ApiConfigManager.getInstance().refreshIfNeeded() replaces the ApiManager call. ExceptionHelper.extractUserTips takes the same throwable and message. ConnectManager.getConnectSource returns the same Pair of strings as getRequestAuth, so the code that unpacks first and second stays as it is. StreamWebActivity and ConnectFailedActivity are being moved the same way, so the names should match across screens.

The retry condition needs more care. The new ConnectData has tryComplete() and isIndependent(), not isCanceled() and isRetryable(). ConnectFailedActivity returns early when tryComplete() is false, which points to a claim-once call with a side effect. That suggests the event can be consumed only once. The main activity listens for the same ConnectResult, so whichever subscriber calls tryComplete first claims the event, and only that one counts the retry. I keep the null check first and call tryComplete before isIndependent, so that order is deliberate. The comment above the condition still talks about canceled and retryable; I should reword it to describe claiming the event and independence.

The region failure path now works with the throwable, not a code. The resolver's new entry point is recordFailure with a TestReason, and I pass TestReason.Failure with error.getThrowable(). The request gets onError(throwable) in place of setErrorCode. The message fallback "fail to get servers" and the ReportManager "GetRegions" report stay as they are. So does the ConnectResult.error post and the toast. I probably need to check that getThrowable() is never null here, and what recordFailure does with a null throwable.

For tests, one should post a single failing ConnectResult whose data is independent to both the main activity and the failed-connection screen. It should check that VpnState's retry count goes up exactly once. A second test should check that a data-less event or an already-completed one leaves the count alone. For the region path, a failure should reach the resolver with TestReason.Failure and the same throwable the request receives. The toast should show the server message, or "fail to get servers" when the message is null.